The Pin XiXi lottery code reaches the fragment's view binding through accessors that are inconsistently or unclearly named, such as `binding`, `getBinding()` and `j()`. Code that touches the wheel after a spin ends should use one clear, shared binding accessor, so the screen compiles and the lucky-pan flow can be tested.

In `RotatePanEndListener`, when the spin finishes, I find the list fragment through the layout's `animationEndListener`. I cast its `binding` to `PinXiXiWechatFragmentListBinding` and turn the start button back on through `includePinXiXi11.luckpanLayout`. The other callers reach the same object in different ways. The include binding uses `page.getBinding()`, and the red packet action uses `fragment.j()`. The new fragment tests read `fragment.mViewBinding` directly, so I am settling on that one accessor. Here I only need to swap `binding` for `mViewBinding` and keep the cast. The `when` on `rotateIndex` and the delay setup stay as they are.

Alongside this, the include binding's start-rotate call switches to `mViewBinding`, and its back-click case calls `onClickBack()` where it called `p()`. The red packet action also drops its unused `Function0` import. I still need to check for any other leftover uses of the old accessor names elsewhere. A test should drive a spin to a chosen slice. It should then confirm that the start button is enabled again after the end listener fires, and that the matching dialog appears for the dialog-opening indices.